Checking a session ID fails with an exception when the server responds with a non-success state. That happens because the code reads the account data before it looks at the state code. A failed or expired session should produce a clean false result instead of a crash, and a successful check should still yield the account ID.

Right now `CheckSessionIdTask` parses the response and pulls out both `state` and `data` up front. It then parses `data` and reads `accountId` before it ever tests whether `code` is "1". When the server reports a failure, `data` is probably absent, null, or has no `accountId`. In that case `getString` or `JSONObject.fromObject` throws before the code reaches its `else` branch. The state check therefore never gets a chance to decide the outcome.

The simplest fix is to read and parse `data` only inside the success branch. That way `uid` is still set from `accountId` when `code` equals "1", and the existing `else` path handles everything else. I could wrap the data parsing in a try/catch or use optional getters, but moving it keeps the intent clear: the data is only meaningful on success. A test should cover a success response, where `uid` is set and the result is true. It should also cover a failure response with no `data` field, where the result is false and nothing is thrown.